MoreActivity appears to keep its exit-login broadcast receiver registered after the screen is closed. Every time the "more" screen is opened and then destroyed, a MyBroadcastReceiver is probably left attached to the application. The receiver should be released when the screen is destroyed. A screen that is still open should keep reacting to the exit-login broadcast ("com.exitLogin.mybroadcast" with exitLogin set to true) by showing "未登录" again. Otherwise the app builds up stale receivers that hold on to dead activities and act on their views.

The current test builds each MoreActivity with setup().get() and throws the controller away, so no instance is ever destroyed. That means a receiver that outlives its activity is never noticed. MoreActivity probably registers MyBroadcastReceiver when it is created but never unregisters it on destroy, and I still need to check where it registers. The natural fix is to unregister in onDestroy, matching wherever the registration happens. Leaving it registered and having the receiver ignore broadcasts for finished activities would still leak the activity.

In the test I keep the ActivityController so I can call destroy(). I destroy the first logged-out screen before switching to the logged-in preferences, so its lifecycle is closed before a second instance appears. After the logged-in screen is destroyed, I walk shadowOf(application).getRegisteredReceivers() and assert that none of the receivers is a MoreActivity.MyBroadcastReceiver. That pins down the leak for both instances, not only the last one.

The opposite risk is that moving or removing the registration quietly breaks the feature itself. So I build a fresh screen while login is still set to "小明", send the exit-login intent with exitLogin true, run idleFor(0) so the broadcast is delivered, and assert that more_user_nick reads "未登录". I need to check how the receiver reads the exitLogin extra and what it clears, so that the label really resets. That last screen is destroyed too, so it does not leak into later tests.